Several UI classes compare equipment types against bare integers such as 123, 181 and 243. Nobody can tell which port or card a number means, and a renumbering in the IDL would silently break these checks. The comparisons should read as named equipment types from the IDL, with no change in behaviour.

In DwdmSonetLineTableModel the editability check makes columns 10 and 13 read-only when the port's equipment type is 123 and the module's is 181. A missing port or module also makes them read-only, through the AbstractCmsNoSuchEntityException path. The numbers match the IDL's eEqType values for a DWDM trunk port and a TXP_MR_10E line card. I compare against eEqType._DWDM_TRUNK_PORT and eEqType._TXP_MR_10E_LINE_CARD and import sellatix.cms.idl.Equipment.eEqType. The underscore-prefixed ints are the IDL's int constants, so the comparison stays an int compare. I prefer them to wrapping in enum objects or defining local constants, because the IDL stays the single source. The exception handling and the row logic stay as they are.

The same literal-to-constant swap goes into AlsTableModel, DwdmLinePane, DwdmG709LineProvPane, TdmLineTableModel, the FCMR distance-extension model, CircuitMapPort and SonetCcdEndpointPanel. Each constant needs checking against the number it replaces. A test should pin down that a trunk port on a 181 module is still read-only in columns 10 and 13, and that other combinations stay editable.